The configuration repository builds its Retrofit client through unreadable single-letter members (builder.a, a(), b(), c(), GsonConverterFactory.c()) and a direct OkHttpClient constructor. It should use the public Retrofit and OkHttp builder API, matching the other API clients.

Right now the ConfigurationRepository constructor wraps the builder from MelnorexApiHelper.createClientBuilder(null) in new OkHttpClient(clientBuilder) and assigns it straight to builder.a. It then calls builder.a with GsonConverterFactory.c(), builder.b with the base URL, and finally builder.c().b(MelnorexConfigApi.class). Those names say nothing about intent, and they depend on internals rather than the public API. The same pattern appears in OnlineBackupRepository, UserAuthorizedApi, UserUnauthorizedApi, PushApiInteractor and AuthRepository, so I am moving all of them over together.

The public equivalents are client(clientBuilder.build()), addConverterFactory(GsonConverterFactory.create()), baseUrl(...) and build().create(...). Building through clientBuilder.build() keeps the interceptors that createClientBuilder set up. The base URL call is unchanged: it passes the same string resource 2131886451 as both release and debug values. A test should check that configApi is non-null, that requests carry the header interceptor, and that they go to that resolved base URL.